On the invest detail screen, the labels laid over the header image (the conversion block, the remaining-days block and the remaining-amount block) drift downward and out of place. The drift is worst on tall phones, where they can end up far below the parts of the image they should line up with. The labels should stay in the same spot on the image whatever the screen's aspect ratio, matching the design.

Right now `InvestDetailActivity` sizes `dynamicImage` through its `layoutParams`, then places three overlay blocks with `setViewMargins`. The horizontal offsets scale by `screenWidth / DESIGN_WIDTH`. The vertical offsets scale by `screenHeight / DESIGN_HEIGHT`. The existing comment works the numbers for a 1080 x 1920 screen: a height factor of about 4.238, so the 47-unit remaining-days offset becomes about 199 px. The image itself is only as tall as `layoutParams.height`, which comes out to about 1.5 times the design height on that screen. So the vertical margins are scaled against the whole screen, not against the image the labels sit on. That is the cause. The taller the screen relative to its width, the further the labels slide down the image.

The fix is to scale all three vertical offsets by `layoutParams.height / DESIGN_HEIGHT`. The y positions then track the image's real height, and the horizontal offsets stay width-based as they are now. The remaining-days example becomes 47 × 1.499 ≈ 70 px, and I'll update the comment to say that. I still need to check two things. First, `layoutParams.height` must already hold a concrete pixel value at this point, not a negative constant like MATCH_PARENT or WRAP_CONTENT. Second, the division must not be integer division; if `DESIGN_HEIGHT` were an int, the factor would truncate to 1. A check on a 1080-wide screen should pin the remaining-days margins at about 345 and 70. It should also confirm the label positions relative to the image stay the same across different screen heights.